The logging class in app.log2 is still called Logger2, and every caller imports and uses it under that awkward numbered name. It should be called plainly Logger. StreamCloser and all other callers should use the new name with no change in behaviour, so the codebase reads consistently.

StreamCloser imports app.log2.Logger2 and calls Logger2.error in three places. Two are in the InputStream and OutputStream close helpers, which pass true, a tag that falls back to TAG when empty, and a fixed message. The third is in the generic Closeable helper. The need is a rename, not a fix. The class itself is probably being renamed to Logger in the same package, so each call site only needs its import and qualifier switched. I keep the arguments exactly as they are, including the empty-tag fallback and the message strings, so log output stays identical. An alias or a thin Logger2 wrapper would keep two names alive, and that defeats the point.

Many other callers change the same way, including error, debug, info, logInfo and logError uses. Every reference across the project still needs a search, because any Logger2 left behind will stop compiling. The compile is the main test. Beyond that, it is enough to check that a failing close still logs under the same tag.